The news tests cover the journey in two disconnected halves. One test goes as far as tapping an article in the news list and only checks the intent that would launch the detail screen. The other opens the detail screen directly for a different article. Nothing proves that the article a user actually taps is the one that gets read, counted and shared. The tests should follow one user through the whole journey in a single pass: filter and sort the news, open an article from the list, see its view count go up, and share that same article.

Right now FindNewsActivityTest has two tests. categoryAndViewCountSortChangeTheList logs in, opens the news screen from the main menu and follows it into FindNewsActivity. It then picks a category, toggles rb_look twice to check the view-count ordering, and taps row 1. At that point it stops and pulls the next started intent, asserting only that it targets FindNewsDetailActivity with id "302". readingCountsAViewAndShareSendsTheArticle logs in again and opens FindNewsDetailActivity directly with id "301". It waits for "121次浏览", checks the title and news[0].viewNum in the backend, and shares through Screens.tapTopRight.

The problem is the seam between these two tests. The first proves an intent is built but never lets the detail screen run. The second runs the detail screen from an intent it builds by hand, for a different article. A bug in how the list passes the id, or in how the detail screen reads it, could slip through both. I want one journey test, the same kind of consolidation I'm making in SelectClassActivityTest and FindCircleActivityTest.

So after tap(list, 1) I'll use TestSupport.follow(FindNewsDetailActivity.class) instead of TestSupport.nextStarted(). That actually starts the detail activity from the intent the list produced. Row 1 at that point, after the category filter and the double sort toggle, is "数字化转型培训专题上线", which is news id 302. The expectations move to that article. The count should read "81次浏览", which probably means the fixture holds 80 and reading bumps it. The backend's news[1].viewNum should be 81. The share URL should end in news=302, and the share title should be that article's name. Checking both the displayed text and the stored backend value is what pins down that reading really counts a view, not just that the screen renders a number.

For the share tap I'll click the top bar's right icon directly: child 1 of the ViewGroup at child index 2 of topbar. I'll add a short comment saying that icon is share. Screens.tapTopRight would also work, but its boolean argument isn't self-explanatory. Spelling out the hierarchy makes the test say exactly what it presses. That hierarchy is fragile if the top bar layout changes, so the comment matters. It still needs a look whether tapTopRight has other callers before anyone thinks of removing it.

A few things to watch. The lambda in waitFor captures the views TextView, so it must be effectively final; a plain local assigned once is fine. The backend index (1) must line up with id 302 in the fixture. I'm inferring that from the list order and the old test's use of index 0 for 301, so it's worth double-checking against the data. Login now happens once, and the main activity is only needed for the menu click. That lets me chain Screens.login(...).findViewById(...) and drop the MainActivity import and the local.

Housekeeping: Intent and MainActivity imports go away, and ViewGroup comes in for the top-bar traversal. I'll rename the test to something like categoryAndViewSortChangeTheListAndAnArticleIsReadAndShared and adjust the class comment to match. The separate detail test is deleted, since its coverage now lives inside the journey for the tapped article.